Our screens bind their view-model and click proxy using hard-coded integer ids (6 and 2) in getDataBindingConfig. These numbers silently break whenever the generated binding-variable ids shift. Every activity and fragment, including ShipFragment, should bind by variable name so the bindings stay correct.

Right now ShipFragment builds its DataBindingConfig with the fragment_ship layout, the literal 6 for mStates and the literal 2 for the ClickProxy. Those literals are meant to match the data-binding ids for the layout's vm and click variables. The generated BR class assigns ids alphabetically across every bindable name in the module, though. Adding or renaming a variable anywhere can renumber them, and then the state or proxy gets set on the wrong variable, or on none, with no compile error. So I want to reference BR.vm and BR.click from com.zallavia.seaonlie.BR. That module's R is already used fully qualified here because the file imports the normalsrc R.

I could centralise the ids in a constant, but the constant would hard-code the same fragile numbers. The BR fields stay in step with the layouts. The same swap applies to every other activity using the 6/2 pattern, and each layout still needs a check that it actually declares variables named vm and click, or BR.vm and BR.click won't resolve or won't match. A useful check is that each screen still renders its state and handles clicks after a fresh build.